In the activity list adapter, the cover ImageView is held in a local called coverTv. The Tv suffix is used for TextViews here, so the name is misleading when reading the binding code. Rename it to match its type, with no change in behaviour, as part of the same naming cleanup in the collection screens.

In ActivityListAdapter's bind code, the views are fetched into locals. titleTv, addressTv, stateTv and freeTv are TextViews, and the ImageView from R.id.ivCover is named coverTv. That local goes straight into ImageLoaderUtils.displayRound with a corner value of 6. The layout id already uses the iv prefix. The only problem is that the suffix implies the wrong view type, which misleads anyone reading the binding code. I'm renaming it to coverIv so it matches the id and the Tv/Iv convention.

The variable is local, so only its declaration and the displayRound call need updating. Nothing else is affected, and the load and rounding behaviour stay exactly the same. This matches the other renames in the same cleanup, such as activityId, emptyView and mOnImageClickListener. No new test is needed. A compile plus a quick check that covers still load with rounded corners is enough.